QuizActivityTest reads on-screen text with its own inline casts to TextView and EditText, repeating logic MainActivityTest already has in its text helper. I want the quiz tests to reuse that one helper, so reading a view's text is done one way across the test suite.

Right now QuizActivityTest casts findViewById results to TextView in shownFormIsOfTheRow and to EditText in the loop that checks that editText, editText2 and editText3 are empty, then calls getText().toString(). MainActivityTest.text does exactly that, but it takes a MainActivity, so QuizActivity can't pass through it. Widening its parameter to Activity is the smallest fix and touches no existing caller, since MainActivity is an Activity. I prefer that over copying the helper into QuizActivityTest, which would just move the duplication.

EditText is a TextView subclass, so the helper's TextView cast covers the edit fields too, and the checks stay the same. Once both casts go, QuizActivityTest no longer uses the TextView import, so I drop it. EditText is probably still used elsewhere in the file and needs a look before I touch its import. No new test is needed: the existing assertions must pass unchanged, and that pins down that the refactor changes nothing.